Several places in the code wrap values in casts that do nothing. One example is the margin passed as a view height in HomeFragment. Another is the window attributes handed back to setAttributes in the playlist and password popups. These casts add noise and trigger IDE/lint warnings. They should be cleaned up with no change in behaviour.

In HomeFragment, the top and bottom border views get their height from `margin`, and each call wraps it as `(int) (margin)`. Since `margin` is already passed where an int height is expected, the cast is probably redundant; I still want to confirm its declared type is int before I drop it. The popups show the same pattern. EditPlaylistPopup and ForgetPasswordPopup read `params` as a `WindowManager.LayoutParams` and then cast it to `android.view.WindowManager.LayoutParams`, which is the same type, before passing it to `setAttributes`.

The fix is to pass the values as they are. I am not rewriting how the margin is computed or how the dialog is sized, because the goal is only to remove noise with identical output. Other files in the project probably have similar casts and are worth sweeping in the same pass. There is no new behaviour to test. A build, plus a quick check that the home borders and the popup widths (still 0.8 of the display width) render as before, is enough.